The acid detail screen fills its second set of values (volume, concentration, mass-related X) from the first sample's readings. Only the second mass comes from the second sample. The second column therefore repeats the first, and the shown results are misleading.

In Physics13AcidDetailFragment, the detail setup reads the first group from the data object: aM1Value, aX1Value and their siblings come from the getaXxx0Value accessors. The second group should come from the "b" accessors, but only aM2Value does, through getbM0Value. aV2Value, aC2Value and aX2Value still call getaV0Value, getaC0Value and getaX0Value. The second sample therefore shows the first sample's volume, concentration and X. This looks like a copy-paste slip, since the mass line was already changed and the others were not.

The fix is to point those three locals at getbV0Value, getbC0Value and getbX0Value, keeping the variable names so the code below stays as it is. I should confirm that those getters exist on the data class and return the matching fields, and that nothing downstream expected the duplicated values. A test should give the two samples distinct a and b values and check that the second group shows the b values.